The generated XML map classes for sub-entities, such as the RFQ fixed-income sub map and its siblings, are cluttered with casts that do nothing. Values read from the parser are cast to String, and zero literals are cast to double before comparisons. These casts set off unnecessary-cast warnings across the build, which buries real warnings and makes the code harder to read and review. The redundant casts should go wherever they appear in these map classes. Parsing, the default-value checks and the XML output must behave exactly as they do now.

In these map classes, each attribute setter reads an element with EntityParser.getElementValue and casts the result to String. It stores the value on the entity only when it is non-null, so a missing value leaves the initialized default in place. On the output side, getXmlElement writes a double field such as ExpsrVal, DV01, DefCustSprd or FctrR when includeDefaultXmlFields is set or when the value differs from zero. The code writes that zero as a double-cast literal, (double)0.000000000.

Both casts are redundant. getElementValue is probably declared to return String already; I need to confirm its signature, because dropping the cast only compiles if that holds. The zero literal has a decimal point, so it is already a double, and the cast changes neither its type nor its value. The compiler and IDE flag each of these, and with dozens of generated setters and checks the warnings drown out anything useful.

I am simply dropping the casts rather than suppressing the warning. A suppression would hide real problems elsewhere and keep the noise in the source. I also considered making the comparisons more explicit, for example with Double.compare or a named default constant. That would change semantics, since Double.compare separates -0.0 from 0.0 and treats NaN differently, and the point here is a pure cleanup with no behavioural change. So I keep the expressions exactly as they are, minus the casts. The existing comment about exact comparison stays accurate.

The edge cases worth re-checking all sit in the numeric conditions. With the != comparison against a plain double zero, -0.0 still compares equal to zero, so it is still treated as a default and skipped. NaN is never equal to anything, so it is still always written. Nothing else moves: the null checks on parsed strings, the empty-string checks on CntngGrpInfo and similar fields, and the PoolTBAF char check against ' ' and 0 are left as they are. The PoolTBAF setter still takes its first character from the same string.

The same pattern repeats in the sibling maps, so the cleanup has to cover them as well. Those include the alternate-FI-identifier map, where getters like getFiAltI and getMatD are cast to String before being passed to addTagVal and addKeyTagVal. They also include the execution-control and period-schedule-core maps, which have many identical getElementValue casts, including final local variables. I should search the rest of the project for the same (String) EntityParser.getElementValue idiom and the (double) zero literal, so the warning count actually drops rather than shifting around. Wherever a getter might return Object rather than String, the cast is not redundant and must stay. I will check each one rather than remove them blindly.

Tests should pin down behaviour that the cleanup must not touch. A parse of a sub-entity XML with every string field present should populate the entity exactly as before. An element with no usable text should leave the field at its initialized default. For serialization, a value of 0.0 and a value of -0.0 should both be omitted when includeDefaultXmlFields is false. NaN and any non-zero value should be written, and with includeDefaultXmlFields true every field should appear. A round trip of parse, then write, then parse again should give an equal entity.